Many activities cast the result of every findViewById call to the view type, even though the target field or local already declares that type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. The wanted outcome is the same lookups and the same behaviour with these casts gone across the affected activities.

In mnDetail's onCreate, the lookups for bottomNav, offlineView, onlineView and refreshLayout each carry an explicit cast: BottomNavigationView, WebView and SwipeRefreshLayout. Since API level 26, findViewById is declared generically as returning T extends View, so the compiler infers T from the assignment target. The casts add nothing. They only feed the redundant-cast warnings. The same pattern repeats in cmanual6, eng417, eng418, engDetailVoice and probably other activities, so I want to sweep them together rather than leave the codebase half converted.

Dropping the cast works only where the target has a declared type, such as a field or a typed local like Button refreshBttn. If a result were passed straight into a method taking View, or chained directly, inference could pick View or fail, so I need to check each site rather than do a blind search and replace. Runtime behaviour does not change, because the generic method performs the same unchecked cast internally, and a wrong id still fails with a ClassCastException at assignment. No new tests are needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm the change.